The music toggle button sits in the wrong place on screens whose aspect ratio differs from the design. It is scaled uniformly but positioned using the vertical factor, so its corner misses the bottom-left. Separately, the game level crashes when the camera scrolls before any tab is chosen. Both should behave correctly on all screens.

In GameLevel the music toggle button is scaled by scaleFactorX on both axes. Its anchor is the center, so offsetting it by half its scaled size should put its corner at the screen's bottom-left. The x offset uses scaleFactorX, but the y offset uses scaleFactorY. When the two factors differ, the button floats above the corner or is cut off at the edge. The y offset has to use the same factor as the scale, which is scaleFactorX. Changing the scale to be non-uniform instead would distort the art. The same wrong line is in the level selector and the main menu, so I am fixing it there as well so all three scenes match.

The scroll handler in GameLevel always sets scrollBar's position. scrollBar is created only once a tab has been chosen, so any scroll before that throws a null pointer exception. A null check is enough. The bar simply doesn't exist yet, so skipping the update is correct. A test should check that the button's corner lands at the origin when scaleFactorX and scaleFactorY differ, and that scrolling before any tab is selected does not crash.